The image editor dialog has three problems. First, closing it with the window's close box leaves its global key filter behind, so a later ENTER still crops and saves the image. Second, giving a maximum width with a maximum height of 0 divides by zero instead of treating 0 as "no height limit". Third, when saving fails the dialog closes but its return code does not report CANCEL. The caller should be able to rely on each of these.

The dialog adds keyListener as a display-wide KeyUp filter. It calls removeListeners only on the paths that go through its own save or cancel handling. Closing the shell through the window's close box skips those paths, so the filter stays on the Display. Any later ENTER anywhere then runs the crop and writes the file. The fix that matches how the dialog already works is to override handleShellCloseEvent, call removeListeners, and then call super. That covers the close box without touching every caller. A test should close the shell directly, delete the cropped file, send CR to an unrelated new Shell, and check that no file appears.

For scaling, the check compares crop height against maxHeight even when maxHeight is 0, and heightRatio divides by it. I'll only compare height when maxHeight != 0, and use a heightRatio of 0 in that case. The width ratio then always wins, so the image is limited by width alone. The test should use width 2100 with height 0 and expect about 2100 px wide. On an IOException the dialog shows the error and still closes, but nothing sets the return code to show failure. I'll call setReturnCode(CANCEL) in the catch block, keep closing as before, and update the comment to match.